Two problems in UTF8ByteBufferReader need fixing. First, turning a file URL into a File drops literal plus signs from the path: a "+" comes back as a space, so a resource such as "a+b.xml" points at a file that does not exist. Second, opening a reader for a file leaks the FileInputStream, which is never closed. Paths should keep "+" as written, and the stream should be released.

The URL-to-File helper runs url.getPath() through URLDecoder.decode with "UTF-8". URLDecoder decodes form encoding, so besides expanding escapes like %20 it turns every "+" into a space. A URL path keeps "+" as a literal character, so any file with a plus in its name or directory resolves to the wrong File. I could build the File from url.toURI() instead, but that changes how malformed URLs fail. The smaller fix is to escape "+" as %2B before decoding, so the decoder restores it as "+" and still expands %20 and the rest. The comment should also state that a "+" is kept.

getUTF8ReaderForFile opens a FileInputStream, maps the whole file read-only through its channel, and never closes the stream. A mapped buffer stays valid after its channel closes, so I can put the stream in try-with-resources and return the reader from inside the block. The existing limit remains: a file larger than Integer.MAX_VALUE bytes cannot be mapped. Tests should check that a path containing both "+" and %20 decodes correctly, and that the reader still returns the file's full contents after the stream is closed.